The top-case (tailbox) button code uses misleading names. The setter `setLoading` actually records whether the top case is open, and "pinned" and "callbackExpected" hide what they mean. Rename these so readers can tell the reported state from the requested one. Behaviour must stay exactly as it is.

In the companion of DashboardActivity, `setLoading(activity, open)` only assigns `activity.tailboxOpen`. Nothing about it is loading, so I'll name it `setTailboxOpen`. `syncTailboxState` takes a `pinned` flag and passes it straight to `sendTailboxCommand`. That flag is really the open state the user asked for, so it becomes `open`. In TailboxCallback, `pinned` becomes `requestedOpen`. `callbackExpected` becomes `statusQuery`, because that branch just shows the reported state as it is.

This is a pure rename, so the branch logic stays the same. Both open shows open. Exactly one open resends the command. Neither open shows closed. Unsuccessful responses still reset only the icon. The only callers I know of are `showOpen`, `showClosed` and `onResponse`, but I still need to check for other callers of `setLoading` or `syncTailboxState`, and for named-argument uses of the old names. The KDoc and comments need updating to match. A test should check that a status query paints the reported state and that a mismatch calls `sendTailboxCommand` with the requested value.